The session rollup schedule in SignalResource has its repeat interval written as a bare number, 15 minutes, inside the call that toggles the job. The interval should be a named value that is easy to find and adjust, matching how other hard-coded timing values are being named.

Today toggleSessionRollupSchedule builds the rollup job ID and its SparkJobConfig, then calls toggleDefaultSparkJobSchedule with a literal 15 and IntervalTrigger.RepeatUnit.MINUTE. That bare 15 says nothing about its purpose, and if the same interval is used elsewhere it could drift out of step. I want to give it a name, DEFAULT_SCHEDULE_MINS, declared as a class-level constant holding 15 so that behaviour stays the same. The repeat unit stays MINUTE, and that is why the name carries "MINS". A config property would allow tuning, but that is a larger change than simply naming the default.

I still need to check whether other schedule toggles in this class pass the same literal, and if they do, point them at the constant too. Nothing observable changes, so a test only needs to confirm that the scheduled trigger still repeats every 15 minutes when active is true.